The "sam" action that res/raw/app.xml can attach to menus does not work as a real action, because its entry in the action registry points to a class from the initialisation code. It should behave like jump, logout or sync when a person picks it.

The static registry in Action maps each action name to a class, probably so that Reflection can build it from app.xml. Most entries point to action types: Archive, Delete, Move, JumpAction, LogoutAction, SyncAction. The "sam" entry points to com.zalvovo.app.initialisation.Sam instead, which is probably the startup-side class rather than an action. Anything built from that entry probably lacks what the menus expect, such as a title and a run method. I will point "sam" at a SamAction class in the actions package, named like JumpAction and LogoutAction, and drop the now unused import of Sam.

I could instead make the initialisation Sam act as an action itself, but that mixes startup code with menu actions and ties the two together. Any other code that builds "sam" through this map, or casts the result to Sam, still needs a look. A test that drives the app through its menus should pin down that "sam" builds an action whose title shows in the menu and that picking it runs without error.